Some names in the game code say the wrong thing, and that keeps tripping people up. On a robot, the "offscreen" flag actually turns true once the robot's delay is over and it starts moving. A comment in the robot class has to explain this "despite its name". The crosshair's height getter is called getHeight2 for no clear reason, while its siblings are getX, getY and getWidth. A pickup colour field is called algColor. I want names that say what these things are, so the hit tests read correctly. Gameplay must not change.

In StageRunner, each hit test for moving targets and falling targets starts by checking target.isOffscreen(). It then checks that the player's centre, widened by 3 pixels each way, falls inside the target's box. The vertical centre comes from player.getHeight2() / 2. The item, pill and reload pickup checks use the same getHeight2 call. Read plainly, the code seems to say "only score a hit on a robot that is offscreen", which is the opposite of what happens. In Robot, that flag is set once the delay is over, in the same branch that starts moving x by speed, and reset() clears it. So the real meaning is "this robot is moving and can be hit".

The cause is just naming. I could leave the names alone and add comments at every call site, as Robot already does once. But that spreads the confusion further, and the next person still reads isOffscreen() inside a hit test. Renaming the field and accessor in Robot to moving and isMoving() states the intent directly, and the "despite its name" comment can go. For the crosshair, getHeight() matches getWidth(). The player object here is probably a Crosshair, given the getHeight2 call, so its call sites follow along. In Pickup, algColor is the colour the flashing kind 1 pickup compares against before swapping to secondColor, so firstColor pairs naturally with secondColor.

The rename has to reach every caller at the same time, or the build breaks. That means the hit tests here and the matching ones in GameLoop, which checks enemies and drones with isOffscreen() and uses getHeight2 for all five checks. It also means StageTest, which uses getHeight2 to place targets and to check the crosshair centre stays in bounds. It is worth a project-wide search for any other user of these three names.

The tricky edge case is StageTest's reflection helper. aimAt sets fields by string name and passes "offscreen" as the active flag. The compiler will not catch that. After the rename, the test would fail at runtime, or set a field that no longer exists. So those string literals must become "moving", and the assertion that a hit robot starts over should call isMoving(). The Pickup rename is private to that class, but its fields may also be reached by name through reflection somewhere, so I should search for the literal "algColor" too.

I am keeping every comparison, offset, score change and clamp exactly as it is, and changing only the names. The existing tests should pin this down unchanged. A hit on an enemy gives 10 and clears the moving flag. A drone takes 20 but never drops the score below 0. An empty magazine scores nothing. The crosshair centre stays inside the playfield. If all of these pass with the new names, the rename has not changed behaviour.